The attitude indicator reads pitch the same way no matter which way the dial faces: it always measures tilt toward -Z. On an instrument facing east, south or west, nosing up reads wrong, and a pure bank reads as pitch. Pitch should follow the direction the dial faces, so every horizontal facing shows the same pitch and bank.

Right now getAttitude maps world up into body space. It then takes pitch as atan2(-up.z, max(horiz, 1e-6)), where horiz is the length of up's x-y part. That is only correct when the dial faces north, up or down. For other horizontal facings, the tilt toward -Z is a bank or a reversed pitch, so pitch and roll get mixed. Roll already goes through dialLevelFromUp, which takes facing into account. Pitch needs the same treatment. I take the dial's forward axis: the facing's horizontal step for horizontal facings, and -Z for UP and DOWN, which matches dialRight keeping +X for those. Pitch is then atan2(up·forward, the length of up's part perpendicular to forward). Floored at 1e-12 under the root, that second argument stays positive, so pitch stays within plus or minus pi/2. Using the perpendicular magnitude, rather than a fixed pair of components, makes this work for any forward axis.

The test should loop over the four horizontal facings. A 0.3 rad rotation about the pilot's right (facing normal crossed with world up) must give {0.3, 0} to within 1e-5. A 0.5 rad rotation about the normal must give {0, -0.5}, with pitch now checked too. The existing north rotateX check must still give 0.4. Joml's Vector3d needs importing in the test.